The photo viewer calls library methods under the unclear short names `ImageSource.b(...)` and `creator.a(...)`, which do not match the public APIs of the subsampling image view and Picasso. The viewer should use the libraries' documented calls for loading a photo path and for showing the default image while loading. That way the viewer builds against the real libraries and behaves as intended.

In the pager adapter, `createSubsamplingView` builds an `ImageSource` from `getPhotoPath(position)` through a method named `b`. The Picasso path loads the photo with `Picasso.with(context).load(photoPath)` and then calls `a(R.drawable.image_default)` on the `RequestCreator`. Those names are unclear. They are probably not part of the public library API, so the file likely won't compile, or it depends on internals. The intent is clear anyway: build a source from a URI-style path, and set a placeholder drawable. The public equivalents are `ImageSource.uri(String)` and `RequestCreator.placeholder(int)`.

This is a straight swap to the named methods, with no wider refactor. `uri` takes whatever string `getPhotoPath` returns. The Picasso branch adds a "file://" prefix to its path. I should still check whether the subsampling branch needs bare paths prefixed the same way. A test should confirm that both view types load a local photo and that the default drawable shows while loading.